When the server starts without a valid licence, it sits in the WAITING_LICENSE state. Asking it to stop at that point does not end the wait: the startup thread keeps waiting for a licence, so the server never gets to a stopped state. A container or test that shuts it down can then hang. Stopping should work from the licence-wait state and bring the server cleanly to stopped. A second stop request that arrives afterwards should simply return and start no new shutdown.

Today the startup path runs the protected_by_license loop with no end condition of its own. It sets WAITING_LICENSE on each pass and leaves only once a permitted licence is present. Shutdown, under synchronized(this), returns early if the state is null, STOPPING or STOPPED. Otherwise it sets STOPPING, sets shuttingDown to true and fires SERVER_STOPPING. Nothing in shutdown reaches the thread that is blocked in the loop, so that thread keeps waiting. I plan to record the current thread in a volatile licenseWaitThread field just before the loop and clear it right after. Shutdown reads that field inside the same synchronized block and interrupts the thread if it is set. Interrupting fits the blocking waits better than a flag the loop would have to poll. Whether every wait inside the loop actually responds to the interrupt still needs a look.

The intended effect is that the interrupted wait ends the startup with START_FAILED, and that can happen after STOPPING has already been set. The state guard in shutdown would then no longer catch a later call, and a second shutdown could start again. So I also add shuttingDown to that guard. A test should start the server with no licence and wait for WAITING_LICENSE. It should then call shutdown under a timeout and assert that isStopped() is true.